In the reader's page-rendering setup, the two color locals are named f1 and f2. That hides which one is the text color and which is the background, especially when inversion (optionJ) swaps them. This makes the rebuild check against the loader's stored colors hard to verify. The wanted outcome is the same behaviour with names that say what each value is.

Right now the method fills f1 and f2 from Common.colorPalette using textColorIndex and backColorIndex. When optionJ is set it swaps them, so f1 gets the back-color entry and f2 the text-color entry. Later, when pageLoader.settings.colorMode is 0, it compares f1 against settings.textColor and f2 against settings.backColor to decide whether to reset the loader and rebuild pages. So f1 is always the effective text color and f2 the effective background. Nothing in the names says so, and a reader could easily mix them up when checking the inverted branch.

I'll rename f1 to textColor and f2 to backColor throughout, keeping every assignment and comparison identical, including the swapped assignments under optionJ. I'm keeping this a pure rename rather than reorganising the inversion logic, so behaviour can't shift. The new local names match the settings fields, which makes the comparison self-evident. Any later uses of f1 or f2 further down the method, for example where the colors are applied to pageGraphics, probably exist and still need a look so they get renamed too. A test should confirm that, in both inverted and normal modes, a color change triggers a rebuild and unchanged colors do not.